The payment-method dialog used when buying or renewing an agent level is called PayStyleDialog2. The name says nothing about what it does or who uses it, and it reads like a leftover copy of another dialog. Please rename it so that it clearly names the agent-level purchase flow. Update every place that uses it: both agent level screens, the doc comments that mention it, and the verification tests. Behavior must not change. The same dialog opens in the same situations, with the same price, balance and callback.

Right now AgentLevelBannerFragment's buy button compares clickPrice against myKuaibi. When the price is higher than the balance, it opens the recharge dialogs. Otherwise it calls PayStyleDialog2.newInstance with the price string and the balance, and its setCallback shows loading and buys the level. AgentLevelFragment does the same with sellingPrice and kuaibiTotal. The dialog class itself is generic apart from its "2" suffix, and that suffix tells a reader nothing. I'm renaming it to AgentPayStyleDialog, since both of its callers are the agent-level screens.

This is a pure rename. I could have added a subclass or a typealias under the new name and left the old class in place. That would keep two names for one dialog, which is the confusion I'm trying to remove. The class's static title and balance fields, newInstance, setCallback returning this, and the LiveEventBus "refresh_user_bank" observer stay as they are. Only their type names and the method reference change. The fragment tag matters here: VerificationJobsTest looks the dialog up with findFragmentByTag("PayStyleDialog"). I'm not changing that tag, so the lookup should still work.

Besides the class file, three other places change. AgentLevelBannerFragment needs its import, both newInstance calls, the file header comment and the inline comment above the click listener. AgentLevelFragment needs its import and its one call. VerificationJobsTest needs its import and its cast. After that I should search the project for any other references, such as layouts, proguard rules or other callers, which probably exist only in these files. The existing test already pins down the behavior. It clicks open, finds the dialog by tag, checks that the button reads "支付", then waits for agent level "2" and checks a wallet balance of 501.0. It should pass unchanged apart from the import and the cast.